Several places in the drawing code still use bare numbers for colours, SDK object types, actions and button states, and comments have to explain what each one means. LayerPage's default pen colour is one of them. These values should read as named constants, so the code explains itself and is harder to get wrong.

In LayerPage.applySettings the default pen is set up with penInfo.color = -16777216. A comment sits above it to explain that this is 0xFF000000, opaque black. The value is correct, but a reader has to take the comment on trust or convert the number in their head. Color.BLACK is exactly 0xFF000000, so using it changes nothing at runtime. It also makes the comment redundant, so I drop the comment. I need to import android.graphics.Color. The pen size and InkPen name stay as they are.

The same cleanup runs through the other files. The pre-draw listener should clear with Color.WHITE instead of -1. Page backgrounds should use Color.TRANSPARENT. The object-type switch should use the SpenObjectBase TYPE_ constants. The tool action should use SpenSurfaceView.ACTION_STROKE, and the hover button check should use MotionEvent.BUTTON_SECONDARY. For each one I check that the named constant has the same value as the literal it replaces. No behaviour changes, so a test only needs to confirm that the default pen colour is still 0xFF000000.